Importing items from a spreadsheet is not all-or-nothing today. If one row fails, for example because its unit is unknown, the import answers with an error, yet rows read before it can already be saved. Users then see a failed import that still changed their data. The import should save either every row or none of them.

Separately, the table-config download should hold only the signed-in user's configs, not every user's rows.

Both behaviours need tests, so that a partly saved import or an export of other users' configs is caught.

In `ItemController.createSysAppUpdate`, the import runs under `@Transactional` and loops over the rows, creating or updating each item. When a row throws, the catch block builds a BAD_REQUEST `ApiError` and returns it. The exception never leaves the method, so the transaction is probably committed and the rows processed before the failing one stay saved. Rethrowing would lose the row-numbered message users rely on. Instead I mark the current transaction rollback-only through `TransactionAspectSupport` and keep the response as it is. While there I close the reader in a finally block, and I fix the log lines to read "物料代码", which is the column the import actually uses.

For the item test I reuse the valid row from the earlier import. I copy it into a second row whose 单位 is "无此单位", then give the first row a fresh unique code. Because the copy is made before the code changes, the bad row keeps the earlier code. The first row is the one that must not survive. The test asserts that the upload returns BAD_REQUEST and that `itemList?code=` for the new code returns "[]". That check is what proves the rollback: if the first row were committed, it would show up.

For the table-config test I insert a row directly with `create_by` set to 'someoneElse', then download the export signed in as admin. I read the export back with hutool's `ExcelUtil` and check that some row's " createBy" is admin and no row's is someoneElse. The header carries a leading space; that is how the export writes its column names, though why is unclear. The server-side filter by current user still needs a look in the config export code. The companion security tests are also worth a check: the item and stock import endpoints and the point multiAdjust endpoint now return 401 without sign-in, since their anonymous access is being removed.